In the loop query, criteria that are not tied to the loop array never pick up their value from the input. Their field ids use "->" paths such as filter->skip, just like loop fields, but the lookup fails. So the condition is silently dropped and rows that should be filtered out come back. These fields need to resolve against the input JSON the same way loop fields do.

In the non-loop branch of the criteria handling, the service builds pathArray by splitting getFieldId() on ".". It then passes that to jsonStructService.getStringFromJsonObject against inParamObject. Field ids elsewhere, including the loop ones like cities->city, use "->" as the separator. A non-loop id such as filter->skip therefore becomes a single segment "filter->skip". That probably resolves to nothing, and since this branch has no required-field check, an empty value just drops the condition. The fix is to split on "->" here too, matching the convention. I'm leaving the loop branch's placeholder replacement, which strips ".", alone.

One thing to check: any existing non-loop criteria written with dotted paths would stop resolving. I'll look for those before changing the split. The test should mix a loop criterion with a non-loop one, for example filter->skip excluding n2. It should assert that n2 disappears from the result, where before it came through unfiltered.